Saving a correspondence through the provider data layer can fail without anyone knowing. For example, this happens when the correspondence names a representative that isn't on file. The caller gets back the correspondence as if it were stored, and nothing is persisted. A failed save should instead reach the caller as a data-access error, so it can roll back or report the problem. It should not stop at a debug log line and a stack trace.

In the DAO implementation, the correspondence save path catches EnterpriseBaseDataException, logs a debug marker, calls e.printStackTrace(), and then falls through to return corr. So a failed insert looks exactly like a successful one to ProviderDAO.saveCorrespondence callers. One likely trigger is a Representative whose representativeSK doesn't exist. The transaction wrapper around the call probably never learns anything went wrong. I want the catch block to rethrow rather than swallow. I'll wrap the caught exception in a new EnterpriseBaseDataException with a message saying the correspondence could not be saved, and pass the original as the cause. I prefer that over removing the catch entirely, because wrapping keeps the same checked exception type, adds context about which operation failed, and leaves the debug log line in place. I'll keep the return corr after the catch for the success path. Other callers of this DAO method may have relied on the silent behaviour, so they probably need a look to confirm they declare or handle the exception.

For the test in ProviderInformationManagersTest, I'll build an audited Correspondence with status "O" and attach a Representative with an SK (7719902) that isn't on file. Then I'll call saveCorrespondence through EnterpriseDAOFactory inside inTransaction and assert that EnterpriseBaseDataException surfaces, failing otherwise. The test only pins down that the failure reaches the caller. It doesn't check the message text. That needs the new imports for Representative, Correspondence and the exception class.